When the password check view model reports a password it could not verify, the message should appear in the global message sheet. Only this bottom sheet does that today, through its own special handling. Message states from any compose dialog should show the same way, once each.

Right now PasswordCheckBottomSheetFragment overrides render. When the incoming SerializableUiState is a MessageState, it navigates with findNavController to ActionGlobalMessageDialog, passing the optional title and the message as strings, with the remaining arguments set to null or false. It then returns early. Every other state goes to super.render, which probably sends it on to onEvent. The override's own comment says it exists because the view model sends the message and nothing else was showing it. That makes this a per-fragment patch for what is really a gap in the shared dialog handling.

I plan to make message display common to compose dialogs, probably in StatefulComposeDialog or a collaborator, in the other files. Once that is in place, this override has to go. Otherwise the global message dialog could be navigated to twice, or this sheet could drift from the others. Removing it also drops the MessageState, ActionGlobalMessageDialog and SerializableUiState imports. The shared path still needs to handle a null title and keep the same flags. A test should check two things: an unverifiable password opens the message sheet exactly once, and the other UiEvents still reach onEvent.